The feedback flow uses parameter and local names that say nothing about what they hold. The data source declares the eight scores as r1 through r7 plus serviceId. The local source uses unrelated names like vote and videoMode. Elsewhere the code has _new, mSuggestions, newCon, super_extra, marvel_extra, a single-letter s, and a typo, rateOnPLay. The contract's doc comment even claims a comment and an email are sent. Anyone reading or changing the feedback path has to guess which score is which. The names should match the meaning everywhere (easy, fast, working, new content, accurate, relevant, useful, satisfied, suggestions, device id), with no change in behaviour.

Today the activity reads six scores from shared preferences under keys like fb_new. It turns the suggestions text into "no suggestions" when it is empty. It picks a stored deviceId, or a random UUID by default, and calls the presenter's postFeedback. The meaning of each argument is fixed only by position. The presenter names the parameters one way. SbDataSource calls them r1..r7, serviceId and message. SbLocalDataSource calls them vote, feedbackW, type, commentText and videoMode. A reader cannot tell from the interface that the eighth int is "satisfied" or that the string is the suggestions text. The contract's Javadoc describes a comment and an email, which is wrong, because deviceId is taken but not passed on to the repository.

I want one consistent vocabulary from the activity down to the data sources, so the rename has to touch all of them. In the activity, _new becomes newContent, because "new" is a keyword and a leading underscore reads oddly. mSuggestions becomes suggestions, since it is a local and not a field. rateOnPLay becomes rateOnPlay. I also fix the contract's Javadoc to say the device id is not sent, instead of inventing a purpose for it. The loose renames nearby go in the same pass because they have the same readability problem: showResponse(s), setBookmark(i), onNewToken(s), and getPosts' postType/mediaMode in the local source, which become page/refresh to match the other implementations. The argument order does not change anywhere, so no call site changes meaning.

Nothing should change at runtime. The argument order, the preference keys, the empty-string fallback and the dialog tag all stay as they are. A useful test builds the activity path with a fake presenter. It checks that each preference lands in the matching parameter position and that an empty suggestions field arrives as "no suggestions". A compile across all SbDataSource implementers confirms the signatures still line up.